When an AdMob native ad finishes loading, the callback only checks that some manager is registered under the slot's key, not that it is this same manager. If the manager was removed and a new one registered for the same slot while the request was in flight, the stale instance still stores and posts the ad. Reloading also drops the previously held native ad without destroying it. Stale loads should be discarded, replaced ads released, and revenue logged against the ad that earned it.

Right now the forNativeAd callback builds the key from slotId, admobId and facebookId, looks it up in sManagers, and bails out only when the lookup returns null. That check says nothing about whether the registered manager is this instance. If the old manager was torn down and a fresh one registered under the same key, the old instance's pending load passes the check and goes on to store the ad and post it. I'll compare the looked-up manager by identity against NativeAdManager.this, so both the removed case and the replaced case destroy the incoming ad and return. A null manager still counts as a mismatch, so the original case keeps working. An empty key still skips the check, as it does today.

Further down, admobNativeAd is simply overwritten. If an earlier ad is still held, it leaks. So before assigning I destroy the existing one when it is non-null and not the same object as nativeAd. The paid-event listener currently reads admobNativeAd.getResponseInfo() inside the lambda. Once the field can be replaced, that could report the wrong ad's response info, so I'll use the captured nativeAd, which matches the adapter-name line already in that listener. Tests should cover three things. A load completing after the manager is replaced must destroy the ad and leave the new manager untouched. A second successful load must destroy the first ad. A revenue event must log the response info of the ad that fired it.